On the recommend screen, following the selected accounts always submits the request under the fixed user ID "2521", whoever is logged in. Follows must be recorded for the user who is actually signed in, or every user's choices end up on one test account.

In LeXiuRecommendActivity, once the user has picked at least one recommended account, the code trims the trailing separator from the StringBuilder of selected IDs. It then calls recommendImagePresenter.setFollowUserList(sb, userId, 1). Just before that call, userId is set to the literal "2521", which is probably leftover test scaffolding. Because of it, every real user's follow request goes to that one account. The empty-selection branch only shows the "至少选择一个关注对象!" toast, and it stays as it is.

The project already has a central holder for the logged-in user, LeXiuUserManger, and getUserID(getContext()) returns the current ID. I use that rather than reading the ID from an intent extra or from preferences directly. That keeps one source of truth and needs only an import. I still need to check what getUserID returns when no one is logged in, probably null or an empty string, because the presenter would then send an empty ID. A test should confirm that the presenter receives the stored user's ID, not "2521".